Today, if the default XDS consumer configuration cannot be loaded, constructing an XdsConsumerRequest prints a stack trace and still succeeds. The result is a request object with no consumer, which fails later and far from the cause. Construction should fail immediately when no default consumer can be loaded.

The no-argument XdsConsumerRequest constructor loads the default consumer inside a try block. It catches any Exception, prints the stack trace and returns normally. When the default entry is missing or broken, xdsConsumer stays null, and the caller receives an object that looks usable but is not. I keep the existing catch and its printStackTrace so the diagnostic output does not change. After the try/catch I check whether xdsConsumer is still null and throw an IllegalStateException with a clear message. I prefer this to rethrowing inside the catch because the null check after the block also covers any path that finishes without an exception but leaves the consumer unset. The Javadoc also has to change, since it currently promises that construction still succeeds.

For the test, I read the stored "cn=default" entry under XdsConsumerCreator.CONSUMERS through LdapConfigStore and then delete it. I assert that new XdsConsumerRequest() throws IllegalStateException. In a finally block I write the entry back so the other tests keep their directory state.